Only the home screen can get its view model through Hilt's view-model factory right now. The profile, shop and collection screens, and the move-goal and trivia quest screens, ask for their view models and get nothing back, so those screens cannot open. All five should be built over the signed-in account's data, each with its own saved-state handle and scope, just as the home view model is. A trivia quest in particular should open from its quest id and show its question, and answering it should record the quest's completion.

Right now `ViewModelComponentImpl` declares its `KEYS` as a `Collections.singletonMap` that holds only `HomeViewModel.class`. The map it returns to Hilt has one entry, a provider that fetches `account()` and builds `HomeViewModel` directly. Hilt's factory only asks this component for classes listed in `KEYS`. So `ProfileViewModel`, `ShopViewModel`, `CollectionViewModel`, `MoveGoalViewModel` and `TriviaViewModel` are never found, and those are exactly the screens that fail.

I need to do two things. First, `KEYS` must list all six classes. A singleton map cannot hold more than one, so I'll use a `HashMap` filled in a static block, and I still need to confirm `java.util.HashMap` is imported. `Collections` may have no other user in this file afterwards, so I should check whether that import is still needed. Second, the returned map needs a provider for each new class. I'll put those in a helper, `putAccountViewModels`, so the home entry stays as it is.

For the new entries I won't call the constructors by hand the way the home entry does. These view models take many dependencies, and the app already has providers for them: `ProfileViewModelProvider`, and the shared `ViewModelProviderFactory`, which takes a trailing case number. I'll feed those providers from the account component's provider fields and the app component's sources. The cases I expect are 2 for shop, 0 for collection, 3 for move goal and 4 for trivia. Each number has to match the factory's own switch, and each argument order has to match what that case reads, so I'll check both before relying on them. The scope is passed lazily as a method reference to `scope()`. The saved-state handle is wrapped once through `mtx.c`, a call whose purpose is unclear from its name, and handed to collection and trivia. Trivia also needs a `TriviaRepository` supplier built from the feed provider cast to `GameSessionProvider`. I'll keep that lazy too, so nothing is built until the view model is.

There is one difference from the home entry I should keep in mind. The home provider calls `account()` inside its lambda, but the helper calls it once, while the map is being built. That means the account component is resolved when the map is requested, not when a view model is. This is probably fine, since the map is requested right before a view model is needed, but it is worth confirming that `account()` is always available by then. The `(Provider)` casts are unchecked, so a wrong case number would only show up at runtime as the wrong class or a failed cast.

Trivia is where I should pin down the behaviour. The test should generate quests, refreshing until a trivia quest appears, because the day's quests are drawn at random. It should then build a `TriviaViewModel` from this component's map with `QUEST_ID` in the saved-state handle and idle the main looper. It should check that exactly one answer is correct and that choosing a wrong one sets `selectedAnswer`. Finally it should wait until the stored quest is no longer STARTED and check that it was completed at half progress. That one path exercises the handle, the repository supplier and the account bindings together.